The submit check in the payment-request list plugin, which blocks bills that need a revenue amount but have none, is hard to read. Its local names say little or mislead. The set of status-C expense item numbers and the per-bill list of allocation account numbers are called `numbers` and `number`. A single amount is called `values`, and the entry collection has a generic name. The amount read also carries a cast that does nothing. I want the names to say what each value holds and the cast gone, with no change to what gets blocked, the messages shown, or when submit is cancelled.

On the submit operation, the plugin queries `fxyz_expenseitemrevexp` for records with status C and collects their numbers into a set. For each selected row it loads the `fxyz_paymentreq` bill and reads the revenue amount and the type. When the type is "1" and the `fxyz_accountalentry` entry has rows, it builds a list of allocation account numbers, adding null for rows with no account. If the status-C set contains every one of those numbers, it makes the income amount field visible. A zero amount then gives the error notification and cancels the operation.

The logic is fine. The trouble is the names. `numbers` and `number` sit a few lines apart and mean different things: one is the set of revenue expense item numbers, the other is this bill's account numbers. The key check, `numbers.containsAll(number)`, tells the reader nothing about which side is which. `values` holds one `BigDecimal`, and `value` is used both for a string in the first loop and for a `DynamicObject` in the entry loop. The `(BigDecimal)` cast on the result of `getBigDecimal` adds nothing.

I'll rename in place rather than move the query or the entry scan into helper methods. Helpers would give better names too, but they would also change the structure of the method. This should stay a change that can be checked line by line. The new names are `revenueItems`/`revenueNumbers` for the query side, `accountalentry` (matching the entry key) and `accountNumbers` for the bill side, `account` for the entry's account object, and `revamount` for the amount. Then the condition reads as "revenue numbers contain all account numbers". I also drop the redundant cast. Nothing outside this method refers to these locals, so nothing else needs to change. The comments already describe the behaviour in domain terms and stay as they are.

Edge cases must come through unchanged. A row with no allocation account still adds null to the list. The status-C set holds strings from the query, so `containsAll` still fails in that case and no amount is required. An empty entry is still kept out of the branch by the size check. Bills whose type is not "1" still skip the check. Whether `getBigDecimal` can return null for an empty amount still needs a look, but removing the cast changes nothing there.

Tests should pin down the existing behaviour on both sides of the rename. A type "1" bill whose accounts are all in the status-C set and whose amount is zero must get the error naming its bill number, and the submit must be cancelled. The same bill with a non-zero amount passes. A bill with any account outside the set, or with an empty account, is not blocked. With several selected bills, each zero-amount bill gets its own message.